The API base address and its fallback address are hardcoded as string literals in more than one spot in the module setup: the settings cache and the domain-switch interceptor each have their own copy. Keep them in one shared place so that changing a domain is a single edit and the copies cannot drift apart.

Right now OctipulseModuleImpl passes the same primary URL literal to SettingsCache and to DomainSwitchInterceptor, and the interceptor also gets the alternate URL as a literal. If someone edits one copy and misses the other, the cache and the interceptor stop agreeing on the primary domain. Whatever domain switching the interceptor does with the cache would probably break quietly, with no compile error to catch it. The Retrofit builder above the interceptor probably uses the primary URL too, and I still need to check that.

I'll add BASE_URL and BASE_URL_ALT as constants in OctipulseApi's companion object. That interface is the natural owner of its endpoints, and putting them there avoids a new config class. Then I'll point both call sites at the constants. The literal values have to stay exactly the same, trailing slash included, since Retrofit and the cache key may depend on it. A small test should pin the constants to their current values and check that SettingsCache and the interceptor both get the same primary URL.